The startup migration that fixes job file store ids only handles old absolute paths of one form, such as `C:\Barista\data\files\2019\05\a.pdf`. Installations under other roots, for example `D:\Program Files\Barista\...`, keep stale store ids after migrating. Any absolute Windows path should be turned into the relative `yyyy/mm/name` form. Rows that are already relative must be left as they are.

JobFileStoreIdMigration.fixStoreIds rewrites legacy store ids into relative `year/month/file` keys and returns true when it changed something. The existing test covers only two rows, both under `C:\Barista\data\files\`. That suggests the migration probably matches a fixed prefix, or at least a shape that only fits that install location. A drive letter other than C:, or a path containing a space such as "Program Files", may be missed. I want the conversion to key on the tail after the `data\files\` segment rather than on the whole prefix, then normalise the backslashes. The alternative of listing more known roots would break again on the next unusual install.

Some edge cases need care. A row whose store id is already relative, like `2019/08/d.pdf`, must pass through unchanged and must not be mangled or counted as a change. A second run must still report nothing to do. The test should insert four rows: the two existing C: paths, a `D:\Program Files\...\2019\07\c.pdf` path, and the already-relative d.pdf. It should then assert that all four store ids come out relative, that the first call returns true, and that the second call returns false.